The family meals entree selection screen no longer builds against the current APIs around it. It resolves the card name through an unrelated biometric helper, reads a list property by a name the UI model no longer uses, and passes image arguments under old parameter names and an old image-source type. Its public card composable also shares its name with a card in another file of the same package. The screen should compile cleanly against the current model, image and text APIs, and look and behave exactly as before: one card per entree selection, with the lock badge where it already appears.

Right now `FamilyMealsEntreeSelectionScreen` renders a lazy list over `model.entrees` and draws each item with a public `FamilyMealCard`. The card title is produced by `ErrorUtils.resolveText(uiModel.name)`, with `ErrorUtils` imported from `androidx.biometric`. That is clearly the wrong import. The project's own `resolveText` from `com.minotix.data` is already imported, and it is meant to be called as an extension on the name. The image calls are stale too: `MenuItemImage` is given `image =`, and the lock badge passes `image = ImageSource.ResourceSource(...)` from the infrastructure package into `DisplayImage`.

The fix is to follow the APIs as they are now. The list becomes `model.familyMealsEntreeSelections`, which is the same property the sibling entree selection file iterates. The title becomes `uiModel.name.resolveText()`, so the biometric import can go. `MenuItemImage` takes `imageSource =`. The badge takes `displayImageSource = DisplayImageSource.ResourceSource(R.drawable.ic_lock_menu_item)`, which means importing `DisplayImageSource` from `core.ui` and dropping the infrastructure `ImageSource` import from this file. I am not introducing adapters or a shim to keep the old names working. The callers have already moved, so bridging would only keep two vocabularies alive.

The sibling file in this package also declares a public `FamilyMealCard`. Keeping two top-level composables with that name in one package invites a clash and confusion about which one a caller gets. This screen's card is only used by its own list, so I am renaming it to `FamilyMealEntreeCard` and making it private. The sibling's `FamilyMealCard` stays the public one. Before I do that, I still need to check that nothing outside this file calls this card.

Nothing else in the card should change. The click handler is still built by `FamilyMealEntreeClickHandler(model, familyMealCardUiModel)`. The image is still centred inside the card box. The lock badge keeps its drawable, elevation, circle shape and content description. A compose UI test should pin down three things: there is one card per entry in `familyMealsEntreeSelections`, the title shows the resolved name text, and the lock badge's content description appears where it did before. Beyond that, the main check is that the module compiles.